Several shared fields and parameters have names that hide what they hold. The app's package name is stored in a field called statusText. The Play services availability result is stored in a field called wasPaused, and a comment has to warn readers about that. Some JNI parameter names also disagree with the values actually passed. I want every name to say what it holds, so readers stop misreading these values and do not misuse them.

In the activity's startup code, getPackageName() is assigned to DeviceSettings.statusText. That field is later used to build the external files path under Android/data, and TTRPure's getAppPackage returns it. In the focus-gain path, isPlayServicesAvailable() is written to DeviceSettings.wasPaused. There is also a local wasPaused flag right next to it that really does track pausing, so the names collide in a misleading way. The comment explaining the mismatch is a sign the name is wrong. Renaming the fields to packageName and playServicesAvailable lets me drop that comment.

I'd rather rename than add new fields and keep the old ones. Keeping both would leave two names for one value. In JNI, initGraphics's parameters are labelled as graphics setting and detected level, but they are forwarded into Init's Width and Height slots. Init's fifth slot receives StoreChannel.getChannelCode() but is called Culture, and SetLocale's argument is called Channel. I'll fix those names, initGraphics's comment, and ShadowJNI to match. Callers of initGraphics probably need a look to confirm they pass width and height. The native signatures don't depend on Java parameter names, so the JNI binding is unaffected. Every reader of the old fields must move to the new names or the build breaks. A test should check that getAppPackage returns getPackageName() and that the expansion path still uses the package name.